On the top-up type info screen, scrolling fades in a toolbar shadow through the hosting activity. The scroll listener is attached to the scroll view's view tree observer and never detached. It can keep firing after the fragment stops or its view is gone, and it keeps the fragment and its binding alive. The listener should be active only while the fragment is visible and should be cleanly released, so nothing leaks and no stale callbacks touch the activity.

Right now, during view setup, I attach an anonymous lambda with binding.scrollView.viewTreeObserver.addOnScrollChangedListener. The lambda reads the selected index from the activity cast to SliderView, computes alpha from scrollY against the toolbar height, and calls setAlpha on the activity. Nothing ever removes it. The ViewTreeObserver can outlive the fragment's interest in it, and the lambda captures binding and activity. So the fragment probably leaks, and the callback can still run after the fragment is stopped, changing the shared toolbar alpha while another screen is showing.

To fix this I keep the callback as a named ViewTreeObserver.OnScrollChangedListener in a nullable field instead of an inline lambda. Then I attach it in onStart and remove it in onStop, before calling super. The alpha calculation itself stays the same. I could instead remove it in onDestroyView, but that still lets it run while the fragment is stopped and its view is retained on the back stack. The start/stop pair matches visibility.

The first attach depends on view setup running before onStart. With the usual fragment lifecycle it does, since onCreateView and onViewCreated come before onStart, but I still need to check which method the setup code lives in. The null-safe let means onStart is a no-op if the listener was never created. The observer on binding.scrollView is fetched fresh each time, and the view is stable between start and stop.

A test should pin down that scroll changes update the activity alpha while the fragment is started, and that they don't after onStop. After a stop and start cycle, scrolling should update the alpha exactly once per change, with no duplicate registrations.